Several toast notifications in the comment-posting and message-sending code pass a bare integer for the display duration instead of the named Android duration constants. The messages behave correctly, but the literals hide the intent and make the code harder to read and check. Each toast should state its duration explicitly, while keeping the current on-screen behaviour unchanged.

In this file, three `Toast.makeText` calls pass the literal `1` as the duration. One is inside the `runOnUiThread` block that reports "Invalid IP Address". The other two are in `onCommentResult`, for the success and error outcomes. Android defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0, so I can replace `1` with `LENGTH_LONG` without changing how long anything shows. The reason to do it is readability, plus protection against someone later mistaking the integer for a count or a resource id. I am keeping the existing durations and not rethinking which messages should be short or long.

The same pattern appears elsewhere. `SendMessageTask` has three toasts with `1` that become `LENGTH_LONG`. The comment click handler shows its empty-text warning with `0`, which becomes `LENGTH_SHORT`. I will update all of these together so nothing inconsistent is left behind. Other bare duration literals probably exist across the project and still need a search. There is no logic change to test, so a build and a quick manual check that each toast still appears is enough.